Creating an upload session for a large email attachment builds its request body from the wrong type, using calls whose meaning is unclear. It should send a proper message create-upload-session body carrying the file's type, name, size and content type, matching the event-attachment path.

Right now `body` is built from `adb.GraphServiceClient()`, which is a client rather than a request body. The attachment item is filled through `A`, `F`, `H` and `D`, and attached with `body.h`, and what those calls do is unclear. I'll build the body as the messages-scoped `CreateUploadSessionPostRequestBody` and give its package in full. That keeps it from being confused with the events-scoped class of the same name that `AddBigEventAttachmentRequest` now uses. The item gets set through the named setters: `setAttachmentType(AttachmentType.File)`, `setName`, `setSize` and `setContentType`.

The name and type now come from `requestModel.displayName` and `requestModel.mimeType`. I still need to confirm that `AddEmailAttachmentRequestModel` exposes those fields and update its callers. `sizeBytes` still has to match the stream's byte count, because chunking relies on it. A test should check that the posted body carries an item with type File, the display name, the exact size and the MIME type. It should also check that a null session still becomes an `MSGraphCustomApiException`.